Loading a session reaches its six data providers through a holder called `settings`, although they are services and not settings. Each provider then exposes its background dispatcher under a different name: `telemetry` on the session counter, `services` on the mediation and consent managers, and `dispatchers` on the others. Other builders reach the same providers through `services`. The same access reads differently from class to class. I want every provider reached the same way, with its background dispatcher under one consistent name, so the loading code is easy to read and change.

Today `SessionLoader.load()` runs six collectors in sequence: `AdLoadEventBuilder`, `InfoCollectorTask`, `DeviceInfoCollector`, `ConfigBuildBlock`, `ReportRequestLambda` and `ConsentParamsCollector`. Each runs inside `withContext` on the background dispatcher of the provider it receives. All six providers come from `container.settings`. The dispatcher path varies: `sessionCounter` goes through `telemetry`, `mediationManager` and `consentManager` go through `services`, and the rest go through `dispatchers`. Nothing here is wrong at runtime. The trouble is naming drift. `AdRequestBuilder` already reads from `owner.services` but still has the odd `telemetry` and `services` dispatcher paths, and `InitPipeline` repeats the `settings` pattern.

I'm settling on one shape everywhere: providers live under `services`, and each provider's dispatcher is `dispatchers.backgroundDispatcher`. That uses the most common dispatcher name and the holder `AdRequestBuilder` already uses. I'd rather do that than keep per-provider aliases or add a shared helper. The declarations on the container and the provider types probably need the matching renames; I still need to look at them. Every call site has to move at the same time: this loader, `InitPipeline`, `AdRequestBuilder`, and any others that turn up in a search.

The invariant I must keep is that each dispatcher is read from the same provider the collector then receives. A copy-paste slip could easily pair the wrong ones. Order and sequencing stay as they are, and so does the mapping into `SessionState`. A test should confirm that every collector runs on its own provider's background dispatcher and that the loaded state matches what it was before.